Paging through stored posts ignores the requested sort. A screen that asks for posts ordered by a column, such as salary ascending, gets rows back in an arbitrary order, so paged lists look shuffled and differ from what the user picked. The pages should come back sorted by the chosen column and direction, with page bounds still honoured. Separately, a failed query or insert should log a useful line rather than risk failing again inside its own error handler.

Right now queryPostByPage passes fieldSort and typeSort as bound arguments in "ORDER BY ?, ?". SQLite treats bound values as constants, not column names, so every row gets the same sort key and the order is whatever the engine returns. queryPostByList already builds its ORDER BY into the SQL text. I'll do the same here, writing the sort column and direction straight into the statement and keeping only the LIMIT offset and page size as parameters. I can't bind identifiers, so the column and direction have to go into the statement text. The sort values need to be a column name and ASC or DESC. I want to check how callers supply them, and what happens when they pass null, because a caller that gives no sort must still get a sensible default order.

The catch blocks log e.getMessage(). That can be null, and Android's Log rejects a null message, so an exception could throw a second time from inside the handler. Using e.toString() always gives a non-null string that includes the exception class. I'll change it in every catch here and in the other classes that use the same pattern.

A test should store a few posts with distinct create times and salaries. It should check that paging with no sort arguments gives a stable default order across two pages, and that sorting by AVGSALARY ascending puts the lowest salary first.